The pager state class behind case 1 of DispatchLambda is moving from the e0 package to app.pager.state. DispatchLambda still casts its first captured object to the old e0 location. It needs to use the relocated class so the module compiles and case 1 keeps building its result from the same state.

In case 1, invoke reads an e0.z_2 from the State held in second. It casts first to e0.n0 and pulls an aa.d_2 out of state.c.f. It wraps both in a d0.r0_2 and returns an e0.b0_2 built from the state, the value and that wrapper. The n0 class now lives in app.pager.state, so the fully qualified e0.n0 reference no longer resolves. I import app.pager.state.n0 and cast to the short name. The other e0 types (z_2, b0_2) stay qualified as they are, because only n0 moves. Nothing else in the case changes: it still reads the c.f field and builds the result in the same order.

Before adding the import, I need to check that nothing else in this file already brings a different n0 into scope. I also need to confirm that e0.b0_2's constructor now accepts the relocated n0. Other call sites of the old class probably need the same update.

A test should run case 1 with a relocated n0 and a State holding a z_2. It should check that the returned b0_2 carries that same state and value.